The calibration step in the main screen is hard to follow and maintain. The calibrate button's click handler lives in a separately declared class with an unclear name, and the callbacks fired when a recording finishes converting point at methods with long, unclear names. They hold their target as a plain Object and cast it on every call. Nobody can tell from MainActivity what calibration does or which code runs after a noise sample or a normal recording is converted. I want readable names and typed links between these pieces, with the calibration and recording behaviour unchanged.

Today, when `calibrated` is false, MainActivity sets `State.CALIBRATING`, shows `R.string.calibrate_info` and wires the overlay button to `new MainActivity$4(this)`. The calibration logic therefore sits in a class whose name says nothing about its purpose. The method that handles a converted normal recording is `_lambda$_fm_mystage_noterecognition_MainActivity_lambda$3`. It increments the total count and calls `analyze(null)` on success. Two of the three `ConversionCallback` implementations keep `self` as an Object and cast it before calling these oddly named methods, so a wrong target would only fail at runtime.

I want the calibration listener to become a static nested class of MainActivity named after what it does, taking the activity in its constructor. Its click handler checks permissions first and requests them if they are missing. It then hides the overlay, shows `R.string.calibrating` and starts the noise recorder. Every 100 ms it checks `getFramesRecorded()` against `AudioAnalyzer.FRAMES_REQUIRED_FOR_NOISE_DETECTION` and stops the recording once that count is no longer below the threshold. On a successful conversion it passes the recorder's audio data to the analyzer, runs `detectNoise()` and sets `calibrated`. It calls `showStart()` either way. The recording-converted handler becomes `onRecordingConverted`. The static drop callback becomes a logging method on the listener. I prefer a nested class over an anonymous one because the callback objects need a named type to hold, and a nested class still reaches the activity's fields.

The carrying-over needs care. The flag must be set only when the conversion succeeded, and `showStart()` must still run on failure, or the UI stalls on the calibrating message. The permission-missing branch has to return before anything is recorded. I also need to confirm against the class being replaced that the polling threshold and the reschedule interval match what it did. I should not quietly change them.

Outside this file, `ConversionCallbackBound` and `ConversionCallbackMain` should take and store their real types instead of Object and drop the casts. `ConversionCallbackStatic` should point at the new static method. All three should name the `run` parameter `converted`. The old listener class file goes away, and any remaining references to it or to the old method names need finding. A test should pin down that calibrated becomes true only on a converted noise sample. It should check that stopRecording is not called before the frame threshold is reached, and that each callback reaches the renamed method.